Search requests built for the first results page attach a "never retry" behaviour through a field named filter. That instance is a ResultHolder subclass answering isSupported. The name and type misdescribe the job. A search request's no-retry setting should be expressed as a retry policy, so the intent is clear and retry behaviour can be swapped cleanly.

Each of the three branches of QueryMapper's switch builds an HttpRequest2 from the query string. It copies the provider's headers, sets the page to BusinessSearchProvider.FIRST_PAGE, assigns a NoOpFilter to request.filter, and executes the request on the source. NoOpFilter only ever returns false from isSupported(int), which in effect means "don't retry". Modelling that as a ResultHolder filter hides what it is for. The fix is to make NoOpFilter implement a RetryPolicy interface whose shouldRetry(int) returns false, and to have HttpRequest2 hold it in a retryPolicy field.

In this file the change is just the three assignments, from filter to retryPolicy. Headers, page and execute stay as they are. HttpRequest2 needs the new field. Wherever its execution path consults filter.isSupported, it should probably call retryPolicy.shouldRetry instead, and that still needs a look, along with any other users of filter or NoOpFilter. A test should confirm that a failed first-page request built this way is attempted exactly once.